The generated API model classes call serialization helpers through UI-named classes. Missing-field errors go through StaffUiHelpers, and nullable serializer wrapping goes through StaffScreenComposables. This ties the data and serialization layer to staff screen UI code, which is confusing and adds a needless dependency. The models should call those helpers from serialization-focused homes instead. Deserialization behaviour must stay exactly the same.

In this owner model, the constructor checks whether the seen bitmask covers all four required bits (mask 15). If it does not, it calls StaffUiHelpers.throwMissingFields and then throws null as a fallback. childSerializers builds the array for id, the two strings and the nullable last string, and the nullable wrapper comes from StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with staff UI. The missing-fields error fits with SerializationExceptions, which this file already imports. Nullable wrapping belongs next to the builtin serializers. So I point throwMissingFields at SerializationExceptions and asNullableSerializer at a BuiltinSerializers holder. I drop both UI imports rather than keeping them as forwarders, so the model stops depending on UI classes.

The same pattern repeats across the other request and response models, including the appointment, inventory-lot, medical-record and data-request ones. Each of those needs the same swap of imports and call sites. I should probably search the project for any remaining uses of these two UI helpers in model code. The mask constants, the throw null fallback and the serializer order in the arrays must stay as they are. A test should decode JSON that lacks a required field, such as email, and check that it still raises the missing-fields error. It should also check that a null for the nullable field round-trips.